Tests that pick an item from the main screen's drawer do not see its effect right away. MainFragment acts on the choice only after a short delay, so tests have to wait or poll. Several tests also copy the tap logic instead of sharing one helper. Tapping a drawer item in a test should behave like a user's tap, with the resulting screen or cleared back stack already in place when the call returns.

TestApp.drawer currently looks up NavigationViewModel, finds navigation_drawer_list in the MainFragment view, computes the position as the item's index plus one, and calls performItemClick. Then it returns at once. MainFragment acts on the choice 170 ms later, while the drawer closes, so the new screen has not been opened or the back stack cleared yet. I advance the main looper by that same 170 ms with ShadowLooper.idleMainLooper, which runs the delayed action the way a user's wait would. I prefer this to adding polling in every caller.

StorageFoldersTest, CalendarTest and the address book Steps each repeat the tap logic in their own way. StorageFoldersTest even passes a null view and id 0. I replace all three with TestApp.drawer and remove the imports that are no longer used. Their waitFor checks can stay as a safeguard. If the delay in MainFragment changes, this helper's wait has to change with it.